Several test classes that drive the program through the test terminal and write binder files into the working folder each carry their own copy of the same housekeeping. Each one saves and restores the settings file, records which files were there before, and deletes what the test made. Some also keep the confirm-button name, a way of listing the binder files a test made, and the steps for restoring a backup. The copies have drifted apart in small ways. This housekeeping should live in one place, with every such test behaving the same, so that new tests are easier to write.

CopyTrialTest works like BackupTest, ImportExportTest and RecordOperationsTest. At construction it remembers the names in the working folder in a list called before. Before each test it reads properties.txt into a byte array if the file exists. After each test it deletes the files that were not there before and writes the saved settings back. It also has a binders() helper. That helper lists the new files ending in .gnbp, leaves out copy.gnbp, and sorts them by name length and then alphabetically, so binder 10 comes after binder 9. For the confirm button it borrows BackupTest.CONFIRM. For restoring a backup it repeats, step for step, the loop in BackupTest that walks the terminal's actions for the ChooseBackupFileAction with the wanted file name.

The copies are not quite the same. CopyTrialTest drops "properties.txt" from the list of files to delete, and then restores it only if it existed before. BackupTest deletes whatever its made() returns. ImportExportTest deletes every file not in before. ImportExportTest also has its own filter for new .gnbp files, and RecordOperationsTest builds its terminal and settings snapshot in field initialisers. Nobody chose these differences; they are just copies that drifted. That alone is reason to put the code in one place.

I'll put the snapshot, the cleanup, CONFIRM and binders() in a shared base class in the linoteforjavafx test package, next to TestTerminal, so every class reaches them by inheritance. I'm not making them a static utility or a JUnit extension. The tests read before and call binders() and CONFIRM as if they were their own members, and a base class keeps those calls unchanged. The restore steps are different. They only make sense for backups and use ChooseBackupFileAction, so they become a static restore(terminal, backup) on BackupTest rather than going into the base. CopyTrialTest then calls BackupTest.restore instead of repeating the loop. ImportExportTest can use binders() in place of its own filter, and tasks() stays on BackupTest where it already is.

The cleanup needs a clear rule for properties.txt. If it existed, it must come back with its old bytes. If it did not exist and a test creates it, I have to pick one behaviour for all classes. CopyTrialTest used to keep such a file, and the other classes probably deleted it, so I should check that no test depends on either. binders() must keep leaving out copy.gnbp. ImportExportTest copies into that name while it walks the list, and CopyTrialTest takes binders().get(0) as the first binder made. The ordering by length must also stay, or tests that read binders in numbered order would pick the wrong one.

Once the base class exists, the imports for Path, Arrays, Comparator, ArrayList, AfterEach, BeforeEach and Action become unused in CopyTrialTest. It still needs File, Files, Paths and List for its own helpers. RecordOperationsTest loses its own CONFIRM. Its terminal field and its settings read need a look to see how they sit with the base's setup. The other test classes not listed here that repeat this pattern should probably move over too.

No test asserts anything new. What has to be pinned down is that behaviour stays the same. CopyTrialTest's two tests, the BackupTest restore test and the ImportExportTest binder test should pass as before. After a run the working folder should hold the same files as before, and properties.txt should have its old contents. Running the classes one after another would show whether leftover files from one class leak into the next.